When the SFC home index request fails, the loading state stays on. The spinner keeps showing even though nothing is loading anymore. A failed index response should turn loading off. It should still clear the index data and post null to observers.

Today SfcIndexCallback.onReceiveError posts true to viewModel.loadingLiveData. It then clears homeData.indexData, posts null to indexLiveData and calls notifyUpdated. An error is a terminal state for the request, so leaving loading at true means the home screen probably shows a spinner forever after a failure. The fix is to post false there instead. The rest of the error path stays as it is: clear the index, post null, notify.

The existing SfcHomeCallbacksTest covers this exact path. It sends a failed response through onReceiveResponse with id "3", idles the main looper, checks that the index data is null, and then asserts that loading is true. That assertion encodes the bug, so it has to flip to assertFalse. assertFalse is already imported. Once the flip is made, assertTrue is no longer used in the file, so its import should go. The test should keep pinning down both that the index is cleared and that loading ends as false after the looper is idled.